Every time the app starts, the splash screen's merge service imports the bundled contact database again. This overwrites whatever the user has already synced from the server. After a restart, contacts synced earlier fall back to the old bundled data. The bundled database should be imported only once for each installed app version, so that synced department and staff contacts survive a new start. The import should still happen after an upgrade that ships a new bundle.

Right now, the merge thread in ContactSynchronousService decides whether to skip the import by checking whether getAssets().list(DATABASE_NAME) is null. If I read AssetManager correctly, list() on a file path probably returns an empty array rather than null. That means the early return never fires, and every start goes on to copy the asset, open it, and run ContactService.initDatabase. The check is really asking "is there a bundled file", when the question that matters is "has this bundle already been applied".

I'll key the decision to the package's versionCode from getPackageManager().getPackageInfo. I'll store it as a long through ContactService.putLong, next to the existing update keys, and compare it with ContactService.getLong before merging. Checking the asset listing more precisely wouldn't help, because the asset is always present. The stored version only gets written after initDatabase returns, inside the same try block. If the copy fails with an IOException, the version isn't recorded, and the next start tries again. The catch around the early check changes from IOException to NameNotFoundException. I still need to work out what happens when the lookup fails and version stays 0, because that could line up with a never-written key.

A test should reset contact_db_merged_version and the two sync keys, run the splash and merge, sync both lists, and then start again. Both the department list and the staff list should still show the synced rows. To make this deterministic, the test should wait for the service's executor to finish. Separately, ContactListActivity currently reloads only when its adapter is empty after a sync. It probably needs to reload from page 1 so that freshly synced rows actually appear.